The resume-playback test in PlayerTest is unreliable. It only checks that the saved history position is above 4000 ms. After reopening the episode, it compares the bottom bar's formatted time text against that saved value. That couples the test to label refresh timing and rounding. It also never proves that the saved value equals where the player actually was. The test should check the player's real position before leaving, confirm that exactly that value is stored, and confirm that playback on reopening resumes at or after it.

Right now the test plays hj1004 episode 2 for about five seconds and leaves. It then reads the PlayHistoryView row and asserts that getLastPlayTime is over 4000 and that pursuit is 1. On reopening, it idles 100 ms and compares TimeFormatter.format(position) with the video_bottom_current_tv text. The saved value is never tied to the player's actual position. The label check depends on when the UI refreshes and on formatting to whole seconds, so a position that advances slightly or is displayed late can break the assertion even when resume works.

The cleaner truth source is the player itself. VideoBridge is attached as the SmallVideoView's videoViewListener. I'll give it a getCurrentPosition that delegates to playerManager and returns 0 when there is no manager. A small static helper, bridge, will cast the listener out of R.id.my_small_video_view. Then I can capture the position before leave, assert it is over 4000, and assert equality with the stored lastPlayTime. This pins down that leaving persists exactly the current position. After reopening and the success stat, I'll assert that the bridge position is at least the saved one. Using at least rather than equality lets playback move forward, so the trailing idle and the TimeFormatter import go away.

ControlsTest has a related fragility. ShadowDialog.getLatestDialog can return a dialog from a different player screen. Its helper should filter shown dialogs by base context equal to the current activity. It also needs to reassign a after reopening, so the final case expects no dialog on the new screen.